Several GameScreen fields have names that don't match what they do. The flag the sound setting toggles is called autoFire, the fire-hold flag is battleMusicOn, and the per-frame scroll amount is exitDelay. These should be renamed to match their roles so the code and the tests that read these fields make sense.

In the menu test, choosing entry 4 and moving LEFT or RIGHT, then confirming with FIRE or the left soft key, flips a boolean that the test reads as "autoFire". Monster also checks that same field before calling playSound, so it really is the sound-on setting. The name is wrong, not the behaviour, and I'll call it soundOn. The same kind of mismatch holds elsewhere. battleMusicOn is what FIRE toggles to stop firing, so it becomes holdFire. exitDelay is what Monster subtracts from worldY to stay fixed while the view scrolls, so it becomes scrollStep.

I'm only renaming, not changing logic, so the menuDelay values of 23 and 20 and the key sequences stay as they are. The reflective Phone.get and getInt lookups take field names as strings. The compiler won't catch stale ones, so every test that reads these fields needs the new strings, including the pause-shop, play, and stage-flow tests. The tests should still pin down that the setting toggles both ways and that the game loop keeps running afterwards.